The identification-removed screen no longer compiles against the updated shared country API, where the Denmark check is now called as a function rather than read as a property. It must keep showing Denmark-specific "identification removed" wording and "verified profile removed" wording for other countries.

Today onCreateView builds a ConfirmationMessage whose title and body depend on currentCountry.isDenmark, read as a property. Denmark gets profile_identificationRemoved_label and profile_identificationRemoved_text, and every other country gets the profile_verifiedProfileRemoved pair. The country type now probably exposes isDenmark() as a function, so the property access no longer resolves. The same migration is renaming TableCell parameters, such as title to labelLeft, and narrowing section composables to internal elsewhere in the profile screens.

The smallest fix is to call isDenmark() at both sites and leave the branching, the string resources and the ::finish callback exactly as they are. I considered evaluating the check once into a local, but that adds churn for no behavioural gain. A test should pin that a Danish country shows the identification-removed label and text, and that any other country shows the verified-profile-removed pair.